When the scan-based parking record screen is rotated or otherwise recreated by the system, the list of currently parked records loses its filters. It then requests records with empty car number, park, pkl number and charge code, instead of the car the user scanned. After recreation, the screen should show the same filtered result it showed before.

Today Frg_ParkRecordParkingForScan receives carNumber, parkName, pklNo and ticketChargeCode only through its four-argument constructor. parseArguments is empty. When the system recreates the fragment, it probably uses a no-arg constructor and then hands over the saved arguments bundle. Nothing was ever saved in that bundle, and nothing reads from it, so the fields fall back to their "" defaults and the next query is unfiltered. I'll keep the existing constructor so current callers don't change. It will also pack the four values into a Bundle via setArguments, and parseArguments will read them back out under the same keys. I'm also adding an explicit empty constructor, because declaring the four-argument one removes the implicit default. The back-record sibling, Frg_ParkRecordBackForScan, has the same flaw and gets the same treatment with its own keys: plateNo, parkCode, orgId and ticketChargeCode.

The field comment needs updating so it no longer claims only the constructor sets these values. One edge case: getString returns null for a missing key, which differs from the "" default. That is acceptable because the constructor always writes all four keys. A test should open the scan list for a parked car, turn the activity, and check that the recreated list still shows exactly that car's number.